SourceState seeds several of its state holders with project-local placeholder singletons: SourceOptionsDefault, EmptyListValue and SourceEmptyValue. Those objects are not real empty collections, so any consumer that reads or transforms one of these states sees something other than an empty map, list or set. Now that MutableStateHolder is becoming generic over the value it carries, each holder's starting value should be a real empty Kotlin collection of the right shape. That keeps typed reads and updates consistent from the first emission, before any reducer has written a value.

Today the SourceState constructor builds a run of MutableStateHolder instances. Holders 5, 7, 10 and 14 start from SourceOptionsDefault.INSTANCE, holders 6, 9 and 11 from EmptyListValue.INSTANCE, and holder 8 from SourceEmptyValue.INSTANCE. These come from a local defaults package. As long as MutableStateHolder took a plain Object, nothing checked that the seed matched what later updates put into the flow. With MutableStateHolder becoming MutableStateHolder<T>, and update taking a Function1<? super T, ? extends T>, the initial value decides what T is supposed to be. A placeholder object that is not a Map, List or Set makes every transform that treats the current value as a collection wrong on its first call.

I plan to seed the map-like holders with MapsKt.emptyMap(), the list-like ones with EmptyList.INSTANCE, and holder 8 with EmptySet.INSTANCE, and to drop the defaults imports. I use Kotlin's own empty singletons rather than new instances. The existing comment says several holders deliberately share one INSTANCE, and that sharing is harmless here because the empty collections are immutable and updates replace the value rather than change it. I am inferring the map/list/set shape of each holder from how the old placeholders are grouped. I still need to check each holder's readers and reducers to confirm, especially holder 8, whose old seed had a generic "empty value" name.

The holders seeded with null, holder 13 with AudioQualityManager.autoQuality, and the comment about posterState and adState are not part of this work. Elsewhere, SourceStateReducer is getting typed ReadableState fields, and BufferConfig2 moves to the volume package. Any remaining users of the defaults package need a look to see whether it can go entirely. StateFlow compares by equality, so an update that produces an equal empty collection will not emit. Code that used to compare against the placeholder INSTANCE by reference would now behave differently, so those sites need auditing.

A test should build a fresh SourceState and check that each affected holder's getValue() is empty and is a Map, List or Set as expected. It should then run one update transform on each and confirm the result comes through the flow with the right type.